The BMP decoder keeps the header value at byte offset 10, the start of the pixel rows, in a field called `fileSize`. The name is wrong, and a comment has to explain what the field really holds. Readers can mistake it for the total file length when checking the palette bound or the skip to pixel data. Rename it so it says what it holds, with no change in behaviour.

The header reader in the decoder reads a 32-bit value after two 16-bit fields and stores it in `fileSize`. That value is the offset where pixel data begins, not the file length. It is used in two places. `readPixelData` computes `fileSize - bytesRead` to skip any gap between the palette and the pixels. The palette check rejects a `colorCount` whose four-byte entries would run past `fileSize - bytesRead`. Both uses are correct for an offset, but the name invites someone to treat it as a total size. The comment in `readPixelData` exists only to make up for the name.

I'll rename the field to `pixelDataOffset` and update the header assignment, the skip computation, the palette bound and the comment. I'll leave the `long` widening and the `skipSize > 0` guard exactly as they are. Since this is a pure rename within one file, with no change to arithmetic or conditions, behaviour stays identical. Existing tests that decode BMPs with and without a gap before the pixels, and that reject an oversized color count, should still pass. No new test is needed beyond confirming the project compiles and nothing else refers to the old field.